When a download finishes before its progress dialog is fully set up, the dialog stays open. The dismiss listener, which closes the progress screen, is attached too late to hear about it. A download that has already ended should always close its progress view, whenever that view appears.

Right now `dismissProgress` only calls `dialog.dismiss()`. `setDismissListener` just attaches the listener. If the end of the download reaches `dismissProgress` before `setDismissListener` runs, the listener misses the dismissal. The owner of the progress view (probably `DownloadProgressDialogActivity`) then waits forever. A related gap sits one level up. `endDownload` only dismissed a notifier that was already registered with `ResourceUtil`, so an end that came before registration was lost. `ResourceUtil.endProgress` will remember that case and replay it in `setProgressNotifier`.

Inside `ProgressNotifier`, I keep a `dismissed` flag. When a listener is set after that, I call `dialog.dismiss()` again so the new listener hears about it. I could instead call the listener myself, but reusing `dismiss` keeps one notification path. I still need to confirm that `dismiss` on a dialog that is not showing actually reaches the listener. The test should start the progress activity only after the download state is already 0, and then assert that the activity finishes.